After a benchmark finishes, whoever listens to the benchmark state always ends up with 0: every stop reports 0 after any real result. An error can also leave scheduled work running after the result screen is up. Coming back to a test that was interrupted shows the start page, but starting again does not reliably begin a fresh test. Listeners need the real final result, and a restart must begin cleanly.

In onStop, the real result goes to BenchmarkStateManager only when state is 3 and detectFrom is not "cast_test". Then an unconditional reportResult(detectType, 0) runs at the end, so the listener's last value is always 0 and overwrites the real result. I'll drop the trailing zero report and shorten the comment above the guarded report, which points at that other call. Cast sessions then get no report from onStop at all. The comment says that is intended, but whether anything else relies on the old zero for casts still needs a look.

The onError runnable sets state to 3 and calls showResult(false), but it leaves pending callbacks on the handler, so later test steps can still fire over the result screen. Clearing the handler there, as onStop already does, fixes this. In the return path for state 1 or 2, the start page shows again, but the old tester and state remain. The tester is probably released on stop, so I'll build a new BenchmarkManager with hwInfoCallback and set state back to 0 before Start is focused. Tests should check that the listener's last value after a completed run is the real result, that no scheduled step runs after an error, and that Start after returning runs a fresh test.